The helper that checks whether the AMap instance is usable is named `AMapIsNull`, yet it returns true when the map is present. Callers read backwards and need a comment to explain them. The method should be named for what it actually returns.

In TrackView, `AMapIsNull(Context, AMap)` starts with `isReady = true`. When `aMap` is null it shows a long toast with `R.string.map_not_ready`. `setAmapUi` only configures `UiSettings` (zoom controls, scale controls) when the call returns true, which is when the map exists. So the name says the opposite of the result, and the comment in `setAmapUi` has to warn readers about it. TimeHelperActivity has its own method with the same name and the same inverted sense. It shows a short toast and returns false on null. I'll rename both to `isAMapReady` and update their call sites. Inverting the return value to match the old name would mean flipping every condition, which is riskier than a rename that leaves behavior alone.

The bodies, the toasts and the return values stay exactly the same. Only the names and the comment wording change. Both methods are public, so other callers probably exist. I still need to search the project for any remaining `AMapIsNull` references, since a missed one won't compile. A test should confirm that a null map yields false and shows the toast, and that a non-null map yields true and leads to the UI settings being applied.